The page and layout methods that the drag-and-drop code calls have names that do not say what they do. This makes the drop logic hard to follow. The drag code should read clearly, and reordering, overflow and full-page behaviour must stay exactly as it is.

When no gap exists (nullIndex below zero), the edge drop runnable appends a null icon only if the page layout allows overflow or the page count is below the layout's maximum. It then adjusts the index against the row and position. It reads the icon at that slot only when the index is below getCount, so a slot past the end counts as empty. If the slot holds an icon or a gap was just appended, it reorders and calls onDragMove. The logic is sound. What is wrong is the vocabulary: allowsOverflow, getMaxItems, getIcon and reorderIcons are being renamed across PageLayout and the page group. Every caller has to move to hasOverflow, pageCount, getItem and shiftIcons together.

This should be a pure rename. I am not reworking the condition or merging this runnable with DropRunnable, even though the two share the same gap-append block. That would mix a behaviour change into a naming change. The same renames still need to reach DropRunnable, DragController and EdgeDragController, and the slot helpers, grid fields and draw-layer calls used there need checking. A test should confirm three things: a full page without overflow gets no gap, an index past the count is treated as empty, and a swap still triggers onDragMove.